The telemetry client test calls the client through opaque single-letter methods: `builder.a`, `client.l`, and `new y4.k_2()` for the options. A reader can't tell what is being exercised. The client and API classes are moving to descriptive GMS names, so the test must use those names too. That keeps it compiling and makes clear that it checks service-interface creation.

Today the test builds a `TelemetryServiceClient` through `ClientTelemetryApi.API.builder.a(...)`, passing a `y4.k_2` as the options argument. It then calls `client.l` three times. With a null binder it expects null. With a local `Binder` that has a `ClientTelemetryProxy` attached under the descriptor, it expects that same proxy back. With a plain remote `Binder`, it expects a new `ClientTelemetryProxy` that wraps the binder and carries the descriptor. The client now extends `GmsClient`, overrides `createServiceInterface` instead of `l`, and takes `TelemetryLoggingOptions` instead of `k_2`. The test has to follow, or it stops compiling.

I'm only renaming call sites. I call `createServiceInterface` in all three places and pass a fully qualified `TelemetryLoggingOptions`. I call the builder's `buildClient`, which the builder class probably now exposes; I still need to check that. The assertions stay as they are: null in gives null out, a local proxy is reused by identity, and a remote binder is wrapped with the same binder and descriptor. Those are the behaviours worth pinning. The `a_2` cast for the descriptor check is untouched.